The industry revenue use case still converts DTO fields through standalone helper calls such as toIntOrZero(x), toDoubleOrNaN(x) and yyyyMMToCalendar(date). Nearby use cases already use the receiver-style forms, for example date.toString().yyyyMMToCalendar() and field.toDoubleOrNaN(). Because of this the mapping code reads differently from file to file, and it may get in the way as the shared helpers are reworked. This file should be brought in line with the others. The mapping result must not change: the same fields are filled, entries with unparseable dates are still skipped, and the surviving entries keep their response order.

In GetIndustryRevenueUseCaseImpl, each DTO entry is turned into a UseCaseIndustryRevenue. The month string goes through yyyyMMToCalendar(date), and any entry that gives null is silently dropped. highestRevenueInMonth goes through toIntOrZero. Eight numeric fields go through toDoubleOrNaN: monthlyRevenue, the MoM and YoY figures, totalRevenueYoY, closePrice, and the three, six and twelve period averages. revenueInHistoryState is passed straight to RevenueInHistoryState.getFromCode. Every helper is called in function style with the value as an argument.

The other use cases in this module already call these converters as extensions. GetStockPageUseCaseImpl calls yyyyMMToCalendar() on a string, and RevenueRanking2UseCaseImpl calls toDoubleOrNaN() on its DTO fields. Those files are also being adjusted for renamed parameters, such as typeKClass and strategy on GetAllUseCase and GetMultipleUseCase. This file is the odd one out. I plan to switch each call to receiver form: date.yyyyMMToCalendar(), dailyBrokerTradeDto.highestRevenueInMonth.toIntOrZero(), and .toDoubleOrNaN() on each numeric field. I won't keep both forms, because having two call shapes for the same helper is the inconsistency I'm trying to remove.

The conversions themselves must behave exactly as before. A null or malformed string should still become 0 or NaN, and an unparseable date should still drop the entry through the ?.let, with no exception. I still need to check that extension versions of toIntOrZero, toDoubleOrNaN and yyyyMMToCalendar exist and accept the same receiver types as these DTO fields, including nullable strings if the fields are nullable. I also need to check whether the top-level function forms are going away elsewhere, because any remaining callers would then need updating too. The imports in this file probably change from the function imports to the extension imports.

A test should feed a response containing a valid month, an invalid month, and blank or non-numeric numeric fields. It should check three things. The invalid-date entry is skipped. The remaining entries keep their order. Blank or garbage values map to 0 for highestRevenueInMonth and to NaN for the double fields. It should also check that each double field ends up in its matching property, since a swap between similar names like monthlyRevenueMoM and monthlyRevenueYoY would still compile.